The banner ads provider leaks resources. A banner view whose cascade load fails, and the banner it replaces after a later successful load, are both left alive. It also keeps a reference to an activity after that activity is destroyed. The first-time setup decision also depends on whether an activity happens to be stored. Banners that are no longer used should be released, destroyed activities should not be held, and setup should run exactly once.

Right now, when a cascade attempt fails for a floor, the banner view that was created for that floor is dropped without being destroyed, and the next floor is requested unless that floor was the last one. On success, currentBannerView is overwritten with the new view, and the old one is never destroyed. onActivityDestroyed is empty, so currentActivity can outlive its activity. The setup branch checks currentActivity == null. That ties initialization to whether an activity reference exists, so once I start clearing that reference on destroy, the branch could run again. I plan to switch that check to the existing initialized flag. Its assignment elsewhere in the file still needs a look to confirm it is set when setup runs.

The fix has four parts. Destroy the banner view in the failure callback before falling through. On success, hold the previous view, swap in the new one and call updateCurrentActivity, then destroy the old view only if it is non-null and not the same instance. In onActivityDestroyed, clear currentActivity only when the destroyed activity is that exact instance. Tests should cover a failed floor destroying its view, a successful reload destroying the prior banner, an unrelated activity's destroy leaving currentActivity untouched, and a recreated FenteNorActivity not re-running setup.